AppController no longer builds against the current overlay model. It still calls setter methods (setPic, setSticky, setMessage, setActionIntent, setShowOverlay), but the model is meant to be used through its plain public fields. Two places need to work again with identical behaviour: restoring the overlay from shared preferences at start-up, and clearing it when a user-info event arrives with no overlay. If they don't, the app fails to compile and the update overlay can't be restored or reset.

Today AppController builds an overlay object by reading five values from pref.sharedPreferences, each inside its own try/catch that logs through CommonUtility.logException and falls back to null or 0. It then passes each value to a setter before storing the object in this.overlay. In onReceiveOverLayInfo, when userInfoEvent.getOverlay() is null, it resets the same five properties through setters. Otherwise it swaps in the event's overlay. The overlay model is probably being reshaped so that Java sees public fields rather than accessors. That fits the other interop work going on at the same time, such as @JvmField on the FirebasePerformanceUtil slots. I still need to check the model class itself to confirm the field names and types.

The smallest fix is to assign the fields directly: actionIntent, message, showOverlay, sticky and pic. I could bring back setters on the model, or add a Java-facing accessor layer. But the model has moved to fields, and adding wrappers for a handful of assignments would only re-grow an interface that is being dropped. The try/catch structure, the preference keys, the defaults and the order of assignment all stay exactly as they are. Only the way each value is stored changes. The reset branch still mutates the existing this.overlay in place rather than replacing it, so any code holding that reference sees the cleared values as before.

I also need to search for other Java callers of these overlay setters, and for any getters elsewhere that may have gone the same way. A test should check two things. First, that after loading from prefs each field holds the stored value, or null/0 when a read throws. Second, that a null-overlay event clears all five fields, while a non-null one replaces the reference.